Deleting a folder from a group's file list sometimes removes unrelated rows, namely any file whose path merely contains the folder path somewhere inside it. Also, the list of module-1 files handed back to callers holds live Realm objects, which break once the Realm closes. Both should behave reliably.

The folder query in GroupFileDao matches the folder's own row, found by its parent path plus its name, and then every row whose path satisfies contains("path", path). A substring test is too loose. A different folder whose path happens to include this folder's path somewhere after its start matches too, so unrelated entries get caught. What I actually mean is "under this folder", so beginsWith("path", path) is the right predicate. Nested subfolders still match because their paths begin with the folder path. The comment above the query says "substring match" and needs to say "prefix match" instead.

Separately, the loop that keeps models whose getModule() is 1 adds managed objects to a plain list. That list probably outlives the transaction or Realm instance, and reading it afterwards fails. Wrapping each one in realm.copyFromRealm(model) detaches it. A test should check that deleting a folder leaves a file whose path only contains the folder path in the middle, and that returned models stay readable after the Realm closes.